The find-friend screen no longer compiles against the updated shared libraries. The user-info update callback now passes two arguments, and the bubble view's item click listener is now a property rather than a setter method. The greeting and bubble taps need to keep working as before.

Right now FindFriendFragment passes a single-argument lambda to observeUserInfoUpdate, without using the implicit `it`. It also registers bubble taps with vb.ffbvBubbles.setOnItemClickListener. The related files show a migration happening alongside this one: getRealMessage becomes realMessage, setAnimationStyle becomes the animationStyle property, MyConnection.instance becomes getInstance(), and adapters get typed generics. That looks like the base and widget code is moving between Kotlin and Java. The callback here probably now has two parameters, and the bubble view's listener is probably a Kotlin function-typed property.

The nickname handler never reads the callback's arguments; it only uses loginUserNickname. So I declare both parameters as underscores rather than giving them names. For the bubble view, I assign a `(st, i)` lambda to onItemClickListener, which still opens FindFriendDetailActivity with st. I should check that the property's type really takes two parameters in that order. A quick check afterwards: the greeting still updates when user info changes, and tapping a bubble still opens the detail screen with its st value.